The edge adapter for CoursesBasicContentQuery, and the sibling adapters around it, are written against opaque names such as P3.a_2, T3.d_2, reader.I0, writer.V0 and P3.c_2.a(P3.c_2.b(...)). Nobody can tell from reading them what they do. The task is to express them in terms of the Apollo Kotlin API: its adapter interface, JSON reader and writer, and object and nullable wrappers. The JSON behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing how edges are encoded or decoded.

Right now NodeAdapter implements P3.a_2 of CoursesBasicContentQuery.Edge, with methods a and b. It loops on reader.I0(RESPONSE_NAMES) and reads "node" through P3.c_2.a(P3.c_2.b(TypenameNodeAdapter, true)). On write it emits writer.V0("node") and then goes through the same wrapper. From the shape, I read the inner call as wrapping TypenameNodeAdapter as an object adapter with a boolean flag, and the outer call as making it nullable. The inline comment says TypenameNodeAdapter is wrapped with true like CourseAdapter in NodesPageAdapter, because both read __typename first. That fits the obj(buffered) flag, since TypenameNodeAdapter calls rewind after reading __typename.

So I map the pieces one for one: Adapter for the interface, fromJson and toJson for a and b, JsonReader, JsonWriter and CustomScalarAdapters for the parameter types, selectName for I0 and name for V0. The wrapper chain becomes TypenameNodeAdapter.obj(true).nullable(). The flag must stay true. Flipping it to false, the way the sibling NodeAdapter for TelvoNiaQuery and CourseEdgeNodeAdapter use false, would probably break the rewind in TypenameNodeAdapter. Wrapping in the opposite order would also be wrong, because the value read is nullable. EdgesAdapter, TypenameNodeAdapter and the other edge adapters need the same renames, since they all use the same opaque names.

A test should round-trip an Edge whose node carries __typename plus course fields, and check that node stays null when "node" is missing. It should also check that writing emits "node" followed by __typename before the CourseAdapter5 fields.